Tapping "more" on a meetup page opens the meetup's stories list, but the list does not show the meetup's stories. Opening it should list that meetup's posts, honouring the chosen sort and paging, so users can read what was shared there.

The stories dialog calls getMeetupPostListRx3 with the sort string ("asc" or "desc", from SimpleSort) and then meetupID. That order matches the current interface, so the arguments line up today. The likely failure is in the response model instead. PostMarkMeetup declares postList as a raw ArrayList, so Gson probably fills it with generic maps rather than Post.Body objects. Code that treats the items as posts then breaks or shows nothing. Typing the field as ArrayList<Post.Body> should fix this. I still need to check how the dialog consumes the list.

While I am in this method, I also want the meetupID path parameter to come before the sort query parameter, so the signature reads in URL order. sort and meetupID are both Strings, so the compiler will not catch a mismatch. The interface and this caller have to change together; if only one side changed, the ID would silently be sent as the sort. I will also look for any other callers. A test should open the stories list from the meetup page and check that a known story's text appears in the dialog's RecyclerView.